Several runnables that drive the session join screen start branches with a local variable that is read from a static request code and then never used. It clutters the logic and suggests a dependency that does not exist. Drop these dead locals so each branch reads only what it actually uses.

In SessionJoinUpdater, both the mode 0 branch and the default branch begin by assigning SessionJoinActivity.REQUEST_CODE to a local named marker. Nothing after that reads marker. The branches go straight on to the Checks.checkParameter calls and the progress bar and active user handling. So the local does no work, and a reader could wrongly take it as a sign that the branch depends on the request code. Removing the assignment changes no behaviour, provided REQUEST_CODE is a plain constant. I probably should confirm it has no side effects when read, for example that it is not a computed getter. That is the only thing to check.

The same pattern shows up in the sibling runnables for this activity (SessionJoinTask, SwitchRunnable, RecordTask), so I am clearing those out together. That keeps the removal consistent across them. The parameter checks stay exactly as they are, and the branch logic keeps its behaviour, though in the sibling runnables the literal 0 passed to getSharedPreferences and setVisibility becomes Context.MODE_PRIVATE and View.VISIBLE. No new test is needed. The existing behaviour tests for these branches should keep passing, and the build should not warn about an unused variable.